The weather forecast for a saved place labels each coming day in the device's own time zone, not the place's. When the device is in New York and the place is London, a day that begins at London's midnight gets the previous date, so the whole list is shifted by a day. Each day's label should show the place's own calendar date. The forecast test should also pin this down so the shift cannot come back on devices set to other zones.

In WeatherDetailFragment, onBindViewHolder formats each day's `time` (seconds since the epoch, multiplied by 1000) with a SimpleDateFormat of "EEE, dd MMM" in Locale.US. It sets no time zone, so it uses the JVM default. The service dates a daily entry at the place's local midnight. London's midnight is the evening before in New York, so every label lands one day early. WeatherDetailResponse probably does not read the `timezone` field the service sends, which means the fragment has no way to learn the place's zone.

I'll add a nullable `timezone` to WeatherDetailResponse, defaulting to null, so responses without it still parse. The fragment keeps a TimeZone field. When the forecast arrives, it sets that field from the response, falling back to TimeZone.getDefault() if the field is absent, and gives it to the formatter. An alternative is to shift the epoch by a computed offset. That is clumsier and breaks across DST, while a formatter set to the zone handles both cleanly. An unknown zone id makes getTimeZone return GMT, which is acceptable.

The test in PocketToolsTest needs the device to sit in a different zone from London. I'll set the default to America/New_York in the London search-and-forecast test and restore the original zone in an @After, so other tests are unaffected. The assertion should pin the exact labels against the stubbed London data. I'll filter the texts by the date-label pattern and expect Wed, 16 Dec; Thu, 17 Dec; Fri, 18 Dec, in that order.